The initialization pipeline in the InMobi initializer chains its RxJava steps through methods with unclear one-letter names (j, a), so it is hard to tell what each step does. It should use the standard, descriptive operator names with no change in behaviour, like the other initializers.

Today runInitialization takes the first GdprState from gdprObservable with take(1L). It then calls j with a Function that turns the state into an Observable<JSONObject> through buildConsentJson. Next it calls a with a Function that passes extras and that JSON to initSdk. The signatures show the intent, since each step maps an item to an Observable, but a reader cannot tell from the names which operator runs. I am matching them to flatMap for the consent step and concatMap for the init step. In the other initializers, the step that calls initSdk uses concatMap, and the GdprState consumers use doOnNext. That keeps the style the same across the initializers.

The behaviour must not change. Only the first GdprState is used, later privacy changes are not followed, and a source that completes without emitting initializes nothing. That follows from take(1L), which I leave alone. The other initializers and CompositeInitializer get the same renaming. A test should check three things:
- A single emitted state leads to exactly one initSdk call with the JSON built for that state.
- A later state is ignored.
- An empty source never calls initSdk.